Our response handler classes override invoke with a parameter named `it`. That name reads like an implicit lambda parameter, and it makes bodies such as `it.success` and `it.data` harder to follow. Give the parameter a descriptive name across these handlers, and leave their behaviour exactly as it is.

TrafficRulersIndexSuccess implements the function type taking a ZMResponse of a list of TrafficRulersBean. Its invoke names the parameter `it`. Inside a coroutine launched on viewModelScope, it emits `it.data` to trafficRulersModel on success and null on failure. Naming an explicit parameter `it` is legal Kotlin. The trouble is that `it` usually means the implicit single lambda parameter, so anyone reading the launch block could reasonably wonder which `it` is meant. I'm renaming it to `response`, which says what the value is.

The same pattern shows up in many sibling handlers: Last7DataResponseHandler, CourseListResultHandler, MenuConfigSuccess, OrderPayStatusHandler and others. I'll apply the same name in each one so they stay consistent, probably in further handlers too. The rename stays inside each invoke, so callers are unaffected. No new tests are needed. The existing behaviour of each handler should still hold (data or null, false for OrderPayStatusHandler, nothing on failure for MenuConfigSuccess), and the build should still compile.